On the charge screen, whether the payment link opens in an outside browser or in the in-app web page, and whether the long-plan discount tag shows a percentage, are decided by two separate settings. They should both follow the app's language instead, so the screen behaves consistently per locale.

Right now, after a successful response, DrarobexChargeActivity opens the returned url with AppUtils.openUri when AppUtils.prefersExternalBrowser() is true, and otherwise launches DrarobexWebActivity with it. Separately, when totalDay is over 30, it shows a computed percentage discount when AppUtils.showsPercentDiscount() is true, and the other wording otherwise. These two flags can drift apart, even though both choices really depend on which language the user is running. I'll drive both from AppUtils.isPresetLanguage(): the preset language opens the url externally and gets the non-percentage discount text, while any other language gets the in-app web page and the percentage.

Reusing one language check is simpler than keeping two booleans in sync. Note the discount condition is negated, so the mapping has to be kept straight. Afterwards the two old helpers may have no callers; I still need to check other code before removing them. A test should set the preset language and assert the external open plus non-percentage tag, then switch languages and assert the web activity launch plus percentage text.